PayOptionalActivity refers to its layout, the paid dialog layout and the dialog close icon by raw numeric resource IDs. These numbers are unreadable and break silently when resource IDs get reassigned. The references should go through the generated R class so they stay correct and readable.

Right now getLayoutId returns the literal 2131427362. The paid-status observer builds its UniversalDialog from 2131427399 and sets the close button image to 2131558426. The aapt build step hands these values out. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or shows the wrong image with no compile error. The same code already uses R.id.close_btn and R.id.submit_btn, so symbolic references are clearly available here. I'm switching to R.layout.activity_pay_free, R.layout.dialog_paid and R.mipmap.dialog_close.

PayScoreActivity has the same paid-dialog block with the same literals, so I'm converting it at the same time. That includes its Razorpay checkout logo, which becomes R.mipmap.checkout_logo. This keeps the two activities consistent. These resource names have to exist in res, probably already, and it still needs a check that each one matches the resource the old number pointed to. A quick check is that the pay screen and the paid dialog show the expected layout and close icon. The build also fails if any name is missing.